The auto-change screen's activity is cluttered with leftovers that do nothing. It builds strings that are never logged or used, looks up a switch view it never touches, calls a getter and throws the result away, and keeps temporary variables that only rename something once. Local names such as wpm, alldata and i say little. The clutter makes the wallpaper-selection flow hard to read and review. I want this file cleaned up with no change in behaviour: the same dialogs, the same network requests, the same file clearing, the same toasts and the same error handling.

The activity has two things that matter: the set-button handler and the onCreate check for a live wallpaper. The set-button handler looks at the current WallpaperManager info. If the active live wallpaper is this package's AutoNew service, it asks for confirmation through an AlertDialog with AutoOkListener. Otherwise it takes categoryAdapter.getSelectedNames() and calls loadWallpapers. In onCreate, if the active wallpaper comes from this package, every file in the "Auto" folder under getFilesDir() is deleted. loadWallpapers zips one observable per category, with a single-category special case that uses "2" instead of "1". It then rebuilds the wallpapers list from the responses.

Scattered through this code are statements like new StringBuilder("init: ").append(...).toString() whose results are discarded. They have no effect except some allocation. The same goes for the bare categoryInfo.getId() call and the unused SwitchCompat lookup. None of these gets read or passed anywhere. I read each one to check: the builders only append primitives, sizes, messages and names of wallpaper info and files. Removing them changes nothing observable. The SwitchCompat import goes with the lookup.

One thing I check carefully is whether any of these expressions has a side effect I would lose. In onCreate, the loop builder calls file.getAbsolutePath(), file.isDirectory() and file.getName(). These are plain file queries. The set-button builders call selectedCategories.size() and e.getMessage(). Dropping them is fine. I could turn them into real Log calls instead. But the task is no change in behaviour, and adding logging would add output that is not there today, so I delete them rather than revive them.

The rest is renaming and inlining. I rename wpm to wallpaperManager in both places. Its scopes are separate, one inside the lambda and one in onCreate, so the same name does not clash. I rename alldata to response, logError's parameter i to error, and the loop-local wallpapers observable to request. That last rename matters for readability, because wallpapers is also the field that gets cleared and refilled in the subscriber. The shadowing was confusing even though it compiled. The autowallpaper temporary in the deletion loop only aliases file, so I iterate file.listFiles() directly. The baseUrl local just holds FileStorage.apiBaseUrl, so I inline it into createRetrofit. I leave the StrictMode policy, the dialog setup and the three duplicated load branches as they are. Merging the branches would be a real restructure, and I want this pass to be a pure tidy.

Edge cases stay as they are. listFiles() can return null, and the code still iterates it without a check, exactly as before. I am not changing that here, though it deserves a separate look. The zip error path still shows the same toast text, and logError still prints the stack trace only when the error is non-null.

For tests, the behaviour to pin down is what already exists. With no live wallpaper, or a different package's wallpaper, or this package's non-AutoNew service, pressing set calls loadWallpapers with the selected names. With AutoNew active, the confirmation dialog appears. Opening the screen while this package's wallpaper is active empties files/Auto. A failing request shows the "Could not load the wallpapers, please try again" toast. The other activities touched alongside this get the same kind of cleanup, so compiling the whole module is the main check.